Null-safe equality checks in the query-building classes go through several different helpers: AppHelpers.equalsNullSafe in some places and KtIntrinsics or KotlinIntrinsics in others. We want one helper, Intrinsics.areEqual, used everywhere. That makes the equals implementations uniform and easier to read, with no change in which objects compare equal.

In ColumnExpression, equals compares getName(), getValueType() and getName2() with AppHelpers.equalsNullSafe. The nested BinaryCondition does the same for leftOperand, operator and rightOperand. Neighbouring classes such as ColumnAttribute, JoinBuilder, FunctionExpression, ColumnType, QueryBuilder, VGLeaderboardData and PagingSource each pick their own helper for the same job. Intrinsics is already used in the project, for example for checkNotNullParameter. So I am standardising on Intrinsics.areEqual rather than keeping AppHelpers or adding yet another wrapper. I swap only the call and leave the fields compared and the early-return shape alone. That keeps the comment about matching hashCode's three fields true.

The swap is only safe if both helpers treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. I probably need to confirm that for AppHelpers.equalsNullSafe before removing it everywhere. QueryBuilder's whereConditions comparison still calls AppHelpers and needs a look. A test should pin these cases for ColumnExpression and BinaryCondition: equal field values are equal, null-versus-null is equal, null-versus-value is unequal, and equal objects share a hashCode.